The ward list fetcher still depends on the generic chat repository and returns generic service items. The ward feature should have its own repository and a proper ward model. It should use the renamed outcome types, so the ward code is self-contained and no longer coupled to unrelated chat data types.

Right now WardsListFetcher takes a ChatRepository and returns Flow<Outcome<List<ServiceItem>>>. It flatMapLatests over the user's outcome: a user ApiFailure passes straight through, and a Success switches to repository.observeWards(wardId). The ward feature is moving to WardsRepository, which exposes observeWards(clientId: Int) returning Flow<Outcome<List<Ward>>>, and DataSource.fetch now declares that same ward-typed flow. So the fetcher has to take WardsRepository and return List<Ward>. Otherwise it no longer satisfies the interface.

The result types move from result to outcome. I match on Outcome.ApiFailure and Outcome.Success explicitly, the way ChatConfigLoader and CurrentWardSetter now do, so the when stays exhaustive over the outcome hierarchy. I keep the flatMapLatest restart-per-user behavior unchanged. Passing wardId as observeWards' clientId is also kept as it was, though the naming mismatch probably deserves a look. A test should check that a user failure is emitted as-is and that a new user emission cancels the earlier ward stream.